ParcelUtil.getDoubleValue treats the extracted substring as a plain number through NumberParser. The values that pass through it are dates and times, such as "dd:MM:yyyy" with an "hh:mm:ssAM" time. They need to become comparable instants, consistent with how MathUtil now parses dates.

Right now getDoubleValue extracts the [start, end) substring from the DstResolver and hands it, with key, to the static NumberParser.toDouble. The NumberParser parameter named mathUtil is never used. A static number parse cannot handle a "dd:MM:yyyy" date paired with a time string. It also ignores whatever parser the caller passes. MathUtil is moving the same way: its parseDoubleOf now takes a DateCalculator and calls parseDateTime. ParcelUtil should match it.

I'll swap the parameter for a DateCalculator named calculator and call calculator.parseDateTime(value, key). The value becomes the date and key the time. Calling through the instance lets the caller pick the implementation, for example MathUtil, which returns toJulianDay. That is better than a static helper. Callers of getDoubleValue probably pass a NumberParser today, so they still need a look and must pass a DateCalculator. A test should check that the extracted substring and key reach parseDateTime unchanged and that its result is returned.